When a user who already has an account edits their profile, the ID-card expiry type is always sent as "0", even if they chose a different option. Opening a new account already sends the user's choice. Edits should send the chosen expiry type too, so that the stored ID-card validity matches what the user entered.

When there is no existing account, the code calls submitOpenUser and passes timeFlag in the type_expidcard position. In the else branch, it picks modifyUserSimple when statUser is "1" or "2" and modifyUser for any other status. Both of those calls hard-code "0" in that same slot. So an edit always reports the default expiry type and ignores what the user picked. idCardDate, by contrast, is sent through from the form, so the date and its type can disagree.

The fix is to pass timeFlag in that argument of both modify calls, the same way the open call does, and to update the comment above them. I leave the other "0" in modifyUser alone; it sits right after name, in the same place as in submitOpenUser, and is probably not the expiry type. A test should run each statUser path with a non-"0" timeFlag and check that the value reaches the outgoing request. It should also check that the usual default still goes through unchanged.